When the user leaves the "Me" screen while the user info is still loading, the cached profile or the server response can arrive after the fragment's view is gone. The code then tries to show the data on views that are no longer bound, and it may crash. Late results should simply be ignored once the view is gone, and no new request should start at that point.

Right now loadUserInfo reads the cached UserInfo from StorageManager and calls showUserInfo whenever the object is non-null. Every callback path then calls requestUserInfo, which sends the network request through MainActivity and parses the result in onSucceed. None of these paths check whether the fragment still has a view. Both callbacks are asynchronous. If the user navigates away, the views are probably already unbound in onDestroyView, so showUserInfo or the parsing code touches dead views. The same goes for the cast to MainActivity after detach.

I'll use getView() == null as the marker that the view has been torn down. I guard three places: the cache display, the start of requestUserInfo (so no request goes out after leaving), and the top of onSucceed (for answers already in flight). Checking only at the request start is not enough, because a response can land after the view is destroyed. Failure callbacks and any other listeners in the file still need a look for the same problem. A test should destroy the view before each callback fires and assert that no view is touched and no request is sent.